The music controller fragment registers its timer and music-time LiveData observers against the hosting activity. They keep running after the fragment's view is gone, so updates can reach a dead fragment and observers pile up when it is recreated. The observers should be tied to the fragment instead.

Right now initViews fetches MusicDetailViewNewModel scoped to activity9, which is fine because other fragments share it. The problem is that it passes activity9 as the LifecycleOwner when observing viewModel.e and viewModel.g, with a TimerTextObserver and a MusicTimeTextObserver that each hold this fragment. Those observers live as long as the activity. Each time the fragment's view is rebuilt, another pair is added. The old pairs keep touching views that no longer exist and keep the fragment from being freed. The comment in that method even states that the observers follow the activity.

I keep the model scoped to the activity and make the fragment the observer owner. I also override onDestroyView to call removeObservers(this) on both LiveData fields, guarding against a null viewModel in case initViews never ran, and then call super. The fragment owner alone would not detach the observers until onDestroy, while the view dies earlier. Using getViewLifecycleOwner would be cleaner, but it probably depends on the support library version this base class uses, so explicit removal is the safer choice. The comment needs to say the new thing. A test should destroy and recreate the view and check that each LiveData has exactly one active observer.